The app-lock cache is touched from several threads: the lock-screen service checks whether a package is locked, while the UI locks, unlocks or resets apps. Nothing coordinates these calls, so a lookup can race a change or a bulk unlock and return stale or inconsistent state. Reads and writes of lock state should stay consistent under concurrent use.

Right now AppLockCache keeps a map of LockInfo per package in front of the DAO. isLocked fills the map on a miss by calling dao.findByPkg. setLocked and setUnlocked read the map, build a LockInfo when there is none, and write through to the database. unlockAll calls dao.resetLockStatus and then walks cache.values() to flip LOCKED entries. None of these methods guards the map. A lookup from the service thread can therefore interleave with a change from the UI, and iterating in unlockAll while another thread inserts can probably throw or skip entries.

The simplest fix is to make the four public methods synchronized on the cache instance. Each check-then-act and each database-plus-map update then runs as one unit. A concurrent map alone would not keep the DAO write and the cache update together, so I prefer the monitor. The DAO calls happen while the lock is held. That is acceptable because the operations are short, but it still needs a look for any caller on the main thread. LockManager gets matching synchronization around its list changes, and its singleton field is made volatile. A test should run lock, unlock and unlockAll against concurrent isLocked calls and check that the final state matches the database with no exception.